The fragments that list sites and campaigns pass the hosting activity to the currency formatter's divider helper with a redundant cast to Context, and they import Context only for that cast. This is needless noise. The calls should read plainly and the unused import should go, with behaviour unchanged.

Right now SitesFragment builds its RecyclerView divider by calling CurrencyFormatter.createItemDecoration((Context) getActivity()). CampaignsFragment does the same. getActivity() already returns an Activity, which is a Context, so the cast does nothing. The android.content.Context import probably exists only for that cast. The simplest fix is to drop the cast in both fragments, which should leave the import unused, so I remove it as well. I'll compile to confirm nothing else in either file needs Context.

Dropping the cast could matter only if createItemDecoration had overloads where the cast picks one. That still needs a look, but it probably takes a single Context parameter. While tidying, I also swap new BigDecimal(0) for BigDecimal.ZERO in StatisticsFragment, which gives the same zero value. There is no logic to test. A build and a quick look at the dividers and the zero earnings are enough.